The bookmarks screen imports ErrorResultFactory and the view helpers disable, enable, gone and show from packages that don't match where other screens get them. These should point at one shared location each, so this screen agrees with the rest of the app and builds against the consolidated code.

Right now the bookmarks fragment pulls ErrorResultFactory from setup. Other screens reach the same class through different packages such as app.util and helpers. The visibility and enabled-state extensions (disable, enable, gone, show) come from a generic extensions package. The other screens are being moved onto results.ErrorResultFactory, so I'll point this file at that same package. The view extensions go to ui.util. This only changes imports. Call sites stay exactly as they are, because the simple names stay the same.

I won't add typealiases or leave the old packages around as shims. That would keep several paths to the same class alive, and that is what I'm trying to remove. I still need to check that results and ui.util really declare these symbols with the same signatures, and that nothing else in the file still depends on the old packages. The real test is that the module compiles. After that, the bookmarks screen's error view and selection-mode toggling should behave as before.